The traffic statistics report class carries a lot of noise that makes it harder to read and maintain than it needs to be. The snapshot loop variable is misspelled. Date strings get a redundant conversion after formatting. Key-building calls wrap their arguments in explicit object arrays, and one also stringifies a value first. I want this class tidied so it reads like ordinary hand-written Java, in step with the same cleanup in the neighbouring traffic-stats classes. The generated HTML and every lookup key must stay exactly as they are today.

The report class builds several HTML tables. One comes from the weekly snapshots, others are per-day and per-entry tables, and some cells are filled by looking up keys in stat maps. The logic is fine, but the expressions are noisy. The weekly loop names its variable `sanpShot`. Every date cell does `new SimpleDateFormat(...).format(date).toString()`, where `format` already returns a String, so the trailing `toString()` does nothing. The key lookups call `StringUtils.string(new Object[]{...})` with a hand-built array, and in the per-step lookup the code letter is first passed through `String.valueOf`.

None of this is a bug. It is clutter that hides what each line means, and the neighbouring utility, snapshot, listener and DB helper classes are getting the same treatment: named `Calendar` constants, plain string concatenation, no redundant casts. I want this file to match them. The aim is purely readability, so the bar is strict: the report text and the map keys must come out byte-for-byte the same.

The date changes are trivially safe because removing `toString()` on a String changes nothing. The rename from `sanpShot` to `snapshot` is local to one loop body. The key-building calls need a little more care. Dropping the explicit `new Object[]{...}` only means the same thing if `StringUtils.string` is declared with an `Object...` varargs parameter. The existing calls pass an `Object[]`, which strongly suggests it is, but I should confirm the signature. Every call here passes two or three arguments, so there is no single-array ambiguity where Java might spread one array as the whole varargs list. The `limit` int gets autoboxed to Integer exactly as it was inside the array literal, so its text form is unchanged.

The one place I want to check properly is removing `String.valueOf(TrafficStatsUtil.codeLetter(step))`. If `codeLetter` returns a char, the char becomes a Character when passed to `string`, and its text is the same single letter. If it returns a String, the wrapper was a no-op for any non-null value. The difference would show only if `codeLetter` can return null for some step. `String.valueOf(Object)` turns null into the text "null", while passing null straight through leaves it to `StringUtils.string` to decide how to render it. I need to look at `codeLetter` and at how `string` joins its parts. If they can disagree on null, the lookup key could change for unknown steps and a cell would quietly fall back to 0B. The call with `codeLetter(4)` already passes the raw value without `String.valueOf`, which suggests passing it directly is acceptable. I will still verify.

I am deliberately not going further, for example by replacing the repeated `SimpleDateFormat` construction with a shared formatter. A shared instance is not thread-safe, and that would be a behavioural decision rather than a cleanup. The comments about the cell layout and the key layout stay, because they describe contracts the cleanup does not touch: the snapshot text must be a single line ending in a newline, and the key is the code letter plus suffix plus slot.

A test should pin down that output is unchanged. It should build a report from fixed snapshots and stat maps in a fixed default time zone and locale, and compare the HTML against a stored expected string. The fixtures should include a present key, a key mapped to null, a missing key, and a `limit` other than 3 or 4 so the three-part key path is exercised. If I can, I will also assert the key produced for a step with no code letter, to settle the null question.